When the XML writer handler hits a write error, it prints a stack trace and carries on. Parsing keeps going and produces truncated output that nobody notices. A failed write should stop the parse and reach the caller as a SAX error, so broken output cannot pass for a successful conversion.

In XmlWriterHandler, each callback wraps its writer calls in an inner try whose IOException catch only calls printStackTrace. The outer catch(Exception e) around it therefore never sees I/O failures. It only sees runtime exceptions. The parse goes on with later events writing into a broken writer, so the result is silently incomplete. The fix is to wrap the IOException in a SAXException in each inner catch. The callbacks already run inside the SAX contract, so SAXException is the natural channel. The outer catch then receives it, and per the handler's intent it logs and rethrows, so the reader's parse ends with an error. I still need to check that the outer catch really rethrows rather than swallowing the exception.

XMLToNSMLHandler and EchoHandler have the same pattern and should get the same treatment. Otherwise one writer failing loudly while the others stay silent would be inconsistent. A test should give a handler a Writer that throws on write and assert that parse throws a SAXException whose cause is the original IOException.